The alarm scheduling code, together with the alarm receiver, the beacon scanner service and the task queue manager, still logs through the Logger2 helper in com.ibm.mce.sdk.util. The rest of the SDK is meant to log through Logger from that same package. The split means alarm, scanner and queue messages do not go through the single logging facade the SDK uses. That makes their output harder to control and keep consistent. It also keeps the build tied to Logger2. Every call site in these classes should log through Logger, with the same tags, levels, messages and exceptions as today.

AbstractAlarmScheduler imports com.ibm.mce.sdk.util.Logger2 and uses it in several places. It calls logDebug when scheduling an alarm: once with the listener, the last alarm time and the force flag, and once just before it calls alarmListener.schedule. During ensure alive it logs "ensuring service alive" for each listener. It calls logDebug with the exception in the ClassNotFoundException, IllegalAccessException and InstantiationException catch blocks. It calls logError when the listeners list is empty. None of this decides behaviour; it is all diagnostics. The need is to stop depending on Logger2 and route through Logger, the facade the rest of the SDK should be using.

I am doing a direct rename at each call site: swap the import and change Logger2 to Logger. I keep every tag, message string and level as it is, including the spelling "listners" in the error text, so log output does not change. I could keep Logger2 as a thin delegate to Logger, but that leaves two names for one job and invites new code to pick the wrong one. I could instead add a local wrapper in the alarm package, but that would add another layer. Renaming in place keeps things plain. It only works if Logger offers the same signatures used here: logDebug with a tag and message, logDebug with a throwable, and logError. That probably holds, but I still need to check against the Logger source before relying on it.

The same rename is needed in the other places that use Logger2. BaseAlarmReceiver uses logError, logDebug and logEvent, including Logger2.MceEvent.DEVICE_BOOT_COMPLETE, which becomes Logger.MceEvent. BeaconScannerService uses logVerbose and logDebug. TaskQueueManager uses logWarn and logDebug. After that, I need a project-wide search for any remaining Logger2 reference, or the build will break if Logger2 is later removed.

Behaviour should not change, so a test should pin that down. It should check that scheduling still calls the listener's schedule with dontWake. It should check that the ensure alive path still swallows the three reflection exceptions. It should check that an empty listener map still logs an error without throwing. If the test can capture log output, it should also assert that the tag and message text match the current strings.